Tag counts in the chat app's histogram drop differently depending on why knowledge leaves. On expiry, a count goes down by one and stays at zero. When knowledge is replaced or recombined, the tag entry is removed outright once it would reach zero. Both paths should lower tag counts the same way so the histogram stays consistent.

Today there are two implementations. `ChatApp.handleExpiredChatKnowledge` walks the tags, lowers each count, leaves a count already at zero as is, and then calls `expireChatKnowledge` to take the item off the display. `ChatAppKnowledgeBase` has its own private `lowerTagCounts`. It uses `computeIfPresent` with `count > 1 ? count - 1 : null`, so a tag whose count was 1 disappears from the histogram instead of sitting at zero. Replaced or recombined knowledge therefore leaves a different histogram shape than expired knowledge.

I'll pull the counting loop out of `handleExpiredChatKnowledge` into a package-level `lowerTagCounts` on `ChatApp`. The expiry handler will call it and then still remove the item from the display, in the same order as now. The knowledge base will drop its private copy and call `app.lowerTagCounts(e)` in both the replace and recombine branches. I'm keeping the app's loop rather than the lambda version because the histogram lives in the app, and its zero-count rule is the documented one. I still need to check that the knowledge base sits in the same package, or the call won't compile. Anything that reads the histogram may now see zero entries where keys used to vanish, and that probably needs a look too.

A test should replace a knowledge item whose tag count is 1 and expect the same histogram result as expiring it. It should also check that a count at zero stays at zero.